The numbering-container interface in org.apache.poi.xwpf.interfaces is no longer reachable as NumberingContainer; the type to use there is named a. DocumentFilter and the processors and writers that take this container must reference that type so the filter package compiles and document parsing keeps working.

DocumentFilter extends BaseFilter parameterised on NumberingContainer, and its apply method takes one. It builds an XmlStoryParser from the container and calls parseStubs on the input stream. The same container type runs through the paragraph, picture, table, table-cell, field, NumPr and internal-object processors, the base action classes and BomTextWriter. PackageLoadFilter's document type likewise becomes org.apache.poi.xwpf.usermodel.e. Once the old name is gone, every one of these references breaks, so they all have to move together. I write org.apache.poi.xwpf.interfaces.a in full at each use and drop the import. A bare one-letter name is unclear, and the full name tells the reader where it lives.

Behaviour should not change. Only the parameter type changes, and the parsing and the trailing-table step stay the same. XmlStoryParser's constructor probably also needs to accept the new type, and I still need to check that. I also need to confirm that the new interface keeps the methods callers rely on, such as size() in BomTextWriter. A test should parse a story that ends in a table and check that an empty paragraph is still appended.